The searching screen only checks CHANGE_WIFI_STATE before asking for permissions. That permission is granted at install, so on a fresh install the location permissions it bundles are never requested. Wi-Fi searching then runs without location access. When location is missing, the screen should ask for it, and the tests should cover that case.

Today requestWifiPermissions in SearchingActivity gates the permission request on checkSelfPermission for CHANGE_WIFI_STATE. The comment there admits that both location permissions ride along with that check. Because CHANGE_WIFI_STATE is granted at install time, the check almost always passes, so the location request never happens. The fix is to check ACCESS_FINE_LOCATION instead, since that is the runtime permission actually missing. I'll update the comment to match. The array of requested permissions stays as it is. I'm not adding a second separate check, because one check on the dangerous permission is enough to trigger the combined request.

The tests assumed the old gate. The setUp in the activity test and the StartRun flow that opens JoinWifiActivity both grant CHANGE_WIFI_STATE to let the search proceed, so both now need to grant ACCESS_FINE_LOCATION instead. A new test should pin down the real-device situation: location denied but CHANGE_WIFI_STATE granted. In that case the activity's last requested permission must include ACCESS_FINE_LOCATION. That is exactly the case the old code got wrong.